The nurse list shows star ratings that fall short at every whole and half mark. A nurse rated exactly 2 shows one full star and one half star rather than two full stars. A rating of exactly 1 shows no stars at all. Each boundary score is drawn as if it were the band below it, so people browsing the list see nurses rated lower than they are. Scores that land exactly on a whole or half step should reach that step, and this list should agree with the other lists that show star ratings.

In GAHuShiListAdapter, the rating block first sets all five stars to index_xx02. It then runs a rising series of checks on Float.valueOf(object.getScore()) at 1, 1.5, 2, 2.5, 3, 3.5, 4 and 4.5. Each later block that passes overwrites what the earlier ones set, so the highest threshold passed decides which stars are full (index_xx01) and which is half (index_xx0ban). The whole block sits in a try, so a score that fails to parse throws at the first check and leaves every star empty.

The fault is that every comparison is a strict "greater than". A score sitting exactly on a threshold fails that threshold and falls to the one below. Exactly 2 passes 1 and 1.5 but not 2, so it shows one full star and one half star. Exactly 1 passes nothing. The comment above the block even records the "stops at the 1.5 check" result as the expected behaviour. The fix is to make each of those thresholds an inclusive "at least". With that, exactly 2 stops at the 2 check with two full stars, and exactly 1 lights the first star. I keep the cascade of overwrites and the try/catch as they are, because the stepwise structure is already right and only the bounds are off. I also rewrite the comment so it describes the inclusive rule and the new result for a score of 2. The fifth-star check below 4.5 is outside what I touch here.

One edge case is precision. The parsed value is a float compared against literals such as 1.5 and 2.5. All the thresholds here are whole or half numbers, which a float holds exactly, so a score string like "2" or "2.5" meets its bound exactly. Values that sit just under a threshold still fall to the band below, which is the intended behaviour. Scores between thresholds, such as 3.7, render the same as before: stars 1 to 3 full, star 4 half, star 5 empty.

The same strict pattern appears in GASearch_HuShiAdapter, GAYiYuanListAdapter and GASearch_YiShengAdapter, along with their explanatory comments. They need the same switch to inclusive bounds so that every list and search result draws a given score the same way. There are probably other rating adapters with the same pattern that also need a look.

A test should feed the adapter scores of exactly 1, 1.5, 2 and 4.5 and check which image each star gets. It should also cover a value below 1 leaving all stars empty, an in-between value like 3.7 keeping its current rendering, and a non-numeric score leaving all five stars as index_xx02.